The RTP loop test is slow and can fail at random. Its check that the base finder waits 3 seconds between /rtp commands on the clock, not in ticks, really waits: it sleeps up to 6 seconds and then checks that 3 seconds passed. A loaded machine can break that, and every run pays for it.

I want the test to prove the same thing (no new /rtp before the 3 s delay, one right after) with no real waiting. The helpers for binding keys and clicking click-GUI text are copied across several test classes, and those tests should share one copy.

Today `keysMenuAndClickGuiRunTheRtpLoop` checks the delay in real time. It records `System.nanoTime()` just before the tick that sends "rtp east". It runs 80 ticks and asserts that only two /rtp commands went out. It then calls a private `waitUntil` that keeps calling `host.waitSeconds(0.05)` until a third /rtp appears or 6 seconds pass. Last, it asserts that at least 3_000_000_000 ns went by. The finder stamps its times with System.nanoTime, so this is how the current test moves time forward. That costs about three seconds of wall time on every run. It can also fail on a slow or busy machine, because the 6 s cap is all that stands between a late tick and a failed assertion.

The class already has a helper that moves the finder's clock on by putting its nanoTime stamps a number of seconds back. I will use it instead of sleeping. After the first /rtp, I call `passSeconds(2, "lastRtpTime")`, run 80 ticks, and assert there are still two /rtp commands, so none goes out 2 s on. Then I call `passSeconds(1, "lastRtpTime")`, run 80 more ticks, and assert there are three. This keeps the meaning "on the clock, not in ticks". The 80 ticks alone must not trigger the send, and a clock that has moved past the delay must. Testing at both sides of the 3 s mark makes the test stricter than the old lower-bound check. The old test could not tell a 3 s delay from a 5 s one. With a set clock I also drop `waitUntil` and the nanoTime assertion.

The test's private `bind` and `clickText` are copies of code that also lives in BaseFinderTest and AutoBuyTest. I will move them into the shared `Game` test class. `Game.bind` takes the binding id and a key name. `Game.clickText` takes the host, the text, which match to click (probably the occurrence index, since AutoBuyTest clicks the second "Auto Buy"), and the mouse button. This test always uses the first match, so the calls become `Game.clickText(host, "Client", 0, 1)` and `Game.clickText(host, "RTP Base Finder", 0, 0)`. The 0.65 draw scale that the local helper allowed for has to be kept in the shared one.

The F8 step currently presses F8 while the click GUI is open and relies on F8 over the click GUI opening the F8 menu. The shared `Game.menu` turns the click GUI off (and saves that), clears the screen, presses F8, and fails with the screen contents if a label isn't there. Using it for "CLIENT", "MORE SETTINGS", "RTP BASE FINDER - OFF" makes this test match the others. The trade-off is that the test no longer covers F8 over an open click GUI. I have to accept that or cover it somewhere else. Its `host.drain()` at the end should not matter here, because this test reads `sentCommands`, not drained output.

Edge cases: the second `passSeconds` must add to the first, so the finder sees 3 s in total and not just 1 s. That depends on the helper shifting the stored stamp again rather than setting it outright, and I need to check it. The offhand-totem assertion still has to hold after the shorter run, since Auto Totem only needs to act during those ticks.

After the move, the imports for BooleanSupplier, class_304, class_332 and class_3675 go away here and the same imports move into `Game`. The other test classes that call `EspTest.menu` or their own copies should switch to `Game` at the same time, so there is only one copy.